The merchant tab of a shop's detail screen has no test coverage. The wanted test should show that the tab loads and displays the shop's name, telephone and latest review. It should also cover the licence screen: a licence that has a picture opens full screen, and one without a picture does nothing. Reviews should page ten at a time and stop once no more remain. Tapping the phone number should open the dialer with that number. This flow touches several screens and can regress silently, so it needs a regression test.

The home-shop test class already opens the home screen, taps a shop in the nearby list, and checks that a ShopActivity starts with the right shopId. Nothing exercises what happens inside the shop's merchant tab. I want one end-to-end test in the same style. It opens shop 102 from the list (position 1), switches to the "merchant" tab, and waits until tv_shopname reads 鲜果时光. Then it checks the telephone text and the latest comment, which come from whatever fixture data the test support serves for shop 102. I still need to confirm that data exists.

For licences, the full-screen view is probably a PopupWindow, not a new activity. So I compare Robolectric's latest popup before and after each click. IDCardAImageUrl has no picture, so the latest popup must stay the same object. buzzLicImageUrl does have one, so a different popup must appear and be showing. I add a small latestPopup helper so both checks read the same source.

Reviews page by the last row's createTime. The test waits for exactly 10 rows, clicks footer_notice, and waits for 11. It clicks again, idles, and asserts the count is still 11, which pins that an empty or short page neither duplicates rows nor appends anything. Last, tapping tv_telephone must start an ACTION_DIAL intent whose data is "tel:0755-26000102". ACTION_DIAL avoids needing a call permission. The test uses the existing helpers (openHome, tab, next, click, text, waitFor, idleFor). It needs imports for PopupWindow, RuntimeEnvironment and Intent if they are not already present. No production code changes.